The subscriber classes for the society search and the add-more login keep a reference to their activity in a field called `this$0`. That name is unclear and awkward to read everywhere it is used. The field should get a plain, readable name, and the app's behaviour must stay exactly the same.

`SocietySubscriber` holds its `AddMoreSelectSocietyActivity` in a public final field named `this$0`. `onError` and `onNext` use that field to post `SocietyErrorRunnable` and `SocietyResponseRunnable` onto the UI thread. Those runnables, and `SocietyItemClickListener`, reach into the activity through `subscriber.this$0` over and over. `AddMoreLoginActivity.LoginSubscriber` has the same field name. I rename the field to `activity` in both subscribers and update every place that reads it.

Because the field is public and read from other classes, renaming it in one place alone would break compilation. So the runnables and the click listener change in the same pass. `AddMoreLoginResponseRunnable` probably reads `this$0` too and still needs a look.

While editing those `run()` methods I drop the local copies of `this.subscriber`, `this.error` and `this.response`, since the fields can be read directly.

Behaviour should not change at all. The existing flows for search success, search error and select/deselect only need to keep working, and a clean compile is the main check.